The bills test suite already checks that bill and pay links open the right screens. It does not check the schedule form of a pay link, where the link carries a delivery date, for example a payment a week out. Nothing confirms that following such a link reaches the payment hub and that the hub asks for payment options for a payment scheduled on that day rather than for an immediate one. I want a test that pins down this behaviour so it cannot silently break, and the class summary should list schedule links among the covered flows.

The existing link test starts the router activity with a view intent and waits until it starts the expected screen. It checks only that the screen opens, not what the screen does with the link's parameters. A pay link with a deliveryDate query parameter should go through the same router into PaymentHubActivity. That path is probably already wired, because I am changing only this test file. What is unverified is that the date survives the trip and shapes the options request. This should be its own test rather than another entry in the link table, because it needs a second step after routing.

In the new test I sign in with a payer on file and pick a date seven days from today, so it is a real future scheduling case. I build the router with mint://pay/b1?deliveryDate=<that day>, capture the started intent whose component is PaymentHubActivity, and launch the hub from that exact intent so its extras are the ones the router produced. Then I wait for a POST to /payer/paymentOptions among the sent requests.

The assertion checks that the body contains "scheduleDate":"<day>" and "timingType":"SCHEDULE". That pins down both the date and the timing mode, so a hub that ignores the parameter and asks for immediate payment fails. I pass the request string as the failure message so a mismatch is easy to read. I also extend the class KDoc from "bill and pay links" to "bill, pay and schedule links".